The PDF path helper in FileLocator is spelled getpathForPdf. That breaks the camelCase used by the other FileLocator methods and makes it harder to find. It should be spelled consistently, and every caller should keep working, including the PDF download, the viewer launch and the pdfview URL.

FileLocator.getpathForPdf builds a File under getPdfPath() from a file name. In this class it is called in two places: the download branch, which checks whether the PDF is already there or still being fetched, and the magazine branch, which opens the local PDF in the viewer if the file exists. DownloadPdfTask and TMFile call it too. The lowercase "path" is only a naming slip, but it differs from getPdfPath and getPathForUrl. I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is in the project.

Behaviour must not change. Both call sites here swap the name and nothing else, and the logic that checks whether a download is running before trusting an existing file stays as it is. The other references also need updating, in DownloadPdfTask, TMFile and any I have not yet found. A full build is the real check, since a missed reference will not compile. Tests only need to confirm that the resolved path is still getPdfPath() plus the file name.